The chat screen misbehaves in several ways. When a notification reopens it for another task, messages from the earlier task keep rebuilding the list, and the old subscription lives on even after the screen closes. A chat entry missing a required field is still shown, half empty. When a network request fails, the progress dialog simply closes and the user is never told. The camera can be chosen without camera permission having been granted. A photo that cannot be found is not reported as a capture error. The chat should follow only the task it shows, only while it is open, and failures should be visible.

Right now getChatMessages calls addValueEventListener on Messages/taskOrderId/Chat and never keeps the returned listener. onNewIntent runs getIntetData, and from there getChatMessages, for the new task, so each new task adds one more persistent listener. The comment there already says so. Every listener rebuilds the same chatList and adapter from its own snapshot. After switching from task 71 to 72, a new message on 71 still fires and replaces the list with 71's chat. Nothing removes the listeners when the activity is destroyed, so they also outlive the screen.

I will keep a single DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. Before attaching for a new task, getChatMessages removes the old listener from the old reference. onDestroy removes it as well, before calling super. I could switch to addListenerForSingleValueEvent, but the chat has to stay live for new messages. Keying a map of listeners by task would be more machinery for a screen that only ever shows one task, so one tracked listener that moves is enough. The null check covers the first call and a destroy that happens before any load, and chatReference is always set together with chatListener.

In onDataChange, each child is parsed inside a try. A missing message, senderId, timeStamp or MessageType makes getValue() null and toString throws. The catch only logs, and then chatList.add(dto) still runs with a partly filled dto. I will add a continue in the catch so the entry is skipped. The comment needs updating to match. An image entry with an empty message string is still valid, because getValue() returns "" and not null, so it must still show.

Both onFailure handlers only dismiss the dialog inside a contrived InterruptedException catch. I will add a Utils.toast with R.string.something_went_wrong after the dismiss. CreateOrderPresenter gets the same treatment, so the string probably needs to exist in the resources. That still needs checking. checkPermission currently looks only at READ_EXTERNAL_STORAGE, so a user who granted storage but not the camera goes straight to capture. I will also require CAMERA when permissionCode is REQUEST_CAMERA. Since && binds tighter than ||, the condition reads as storage missing, or camera requested and missing. ChooseJobFormActivity needs the identical check.

For the captured image, the lookup probably works like the form screen. It lists the storage directory for the remembered name, and if nothing matches, imgFile stays the directory, which exists, so the error check passes and a directory goes on to be processed. Checking isFile() instead of exists() rejects that case and shows the existing "Error while capturing image" toast. I should confirm that imgFile starts as the directory here as well.

A test should open the chat for task 71 with one message and wait for it to show. It should then deliver a new intent for 72 and see the empty-state view, post an Image entry with an empty message to 72 and see exactly one item, then post again to 71, idle the main looper and assert that the list still shows only 72's item. Destroying the activity and posting again should leave it unchanged, and an entry missing a field should not appear. The test setup also has to grant CAMERA alongside READ_EXTERNAL_STORAGE, or camera flows in existing tests will now stop at the permission dialog.